Calendar calls throughout the goal and punch code pass raw integers like 7, 5, 1 and 14 as field numbers. Comments are needed just to explain them, which makes the code hard to read and easy to get wrong. The calls should use the named Calendar constants instead.

In GoalPunchingFragment, today's list comes from Calendar.getInstance().get(7). A comment has to explain that field 7 is DAY_OF_WEEK, 1 for Sunday through 7 for Saturday, so dayLists is indexed with dayOfWeek - 1. The same pattern shows up in GoalPresenter, MonthCalendarBuilder, DayListSorter and AimAddGuideFragment: get(1), add(5, 1), set(14, 0), setFirstDayOfWeek(1), getActualMaximum(4). The behaviour is correct. Readers just have to decode the field numbers.

I'll swap each literal for its constant: DAY_OF_WEEK, YEAR, MONTH, DAY_OF_MONTH, MILLISECOND, WEEK_OF_MONTH, WEEK_OF_YEAR and SUNDAY. Then I'll trim the comments that only translated numbers. Comments that still explain intent stay, such as the Sunday-first indexing, the zero-based MONTH, and the millisecond clearing. The constants have the same values, so nothing should change at runtime.

A test for this fragment should pin down that a Wednesday selects index 3 of dayLists. Further files with bare field numbers probably still need a look.